In SdkAgent, two places carry single-letter local names that hide their purpose. In the method dispatcher valroVanInvokeMethod, the value handed back to the caller is held in a variable called "o". In the charge flow, the caller's original charge listener is kept in "cl" before being wrapped. Both are easy to misread, and a comment in the charge flow refers to "cl" by name. Please give these locals descriptive names and keep that comment in step, so the code is easier to follow. Behaviour must stay exactly as it is now.

valroVanInvokeMethod starts with a local "o" set to null and assigns it in each branch. It gets the channel label, the verify key, the verify flag, the H5 URL, the notch-screen check or the emulator check. Any other method name goes to AssistSdkManager and then to either mThridPartyPlatform or mDefaultPlatform, depending on isRepackage. At the end "o" is returned. The name says nothing about what the variable is. In the charge flow, the incoming onChargeListener is copied into a final local "cl", and onChargeListener is then replaced by an anonymous OnChargeListener. That wrapper forwards onSuccess and onFailure to "cl", and on success it also builds a JSONObject for the assist SDK. A comment there says the original listener "is kept in cl".

Nothing is broken here. The need is readability only. I'll call the dispatcher's value "result", since it is simply what the method returns. I'll call the saved listener "callerListener", because that says it is the caller's own listener and not the wrapper that takes over the onChargeListener parameter. Naming it after the parameter wasn't possible, since the parameter is reassigned right after. A plain name like "listener" would blur which of the two objects is meant.

This is a pure rename, so every assignment, the null checks in the wrapper, and the final return keep the same form. callerListener must stay final because the anonymous class captures it. The comment that names "cl" has to be updated at the same time, or it will point to a variable that no longer exists. I still need to check that neither new name collides with or shadows another identifier in scope. That includes anything named "result" inside valroVanInvokeMethod. It also includes locals in the wrapper's onSuccess body, where a JSONObject named json is built and the PayResult parameter is named payResult. A clash there would either fail to compile or, worse, quietly resolve to the wrong variable.

Some edge cases have to come through unchanged. A "bindPhone" call falls through to the later checks, so it also reaches the platform invokeMethod, and that result is what gets returned. If the platform call throws, the exception is caught and the result stays null. In the emulator branch, the method returns isEmulator's result even though it also builds a JSONObject. The renames don't touch any of these paths, but they are the ones most likely to reveal a slip, such as a branch still assigning to an old name.

For tests, the value should be that the rename changes nothing. For valroVanInvokeMethod, one known method name from each branch should return the same value as before. An unknown name should return the active platform's invokeMethod result, and a throwing platform should give null. For the charge flow, a payment that succeeds and one that fails should each call the caller's listener exactly once with the same arguments. A null caller listener should not cause a crash.